The transaction code that decides which categories are treated as loan-like compares category ids against constants named iconSize, statusCodeLimit and defaultPageCount. These names say nothing about loans, savings or debt. A reader cannot tell why those categories get special handling. The category checks should read by their meaning everywhere they appear, with no change in behaviour.

Right now TransactionCheckTask treats an expense as a special case in two situations. The first is childID 0 with parentID equal to AppConstants.Keys.iconSize. The second is childID equal to statusCodeLimit. An income with parentID equal to defaultPageCount is also special. In each of these cases the task looks up an existing record, sets the uid from the current user, and needs a DAO. The same three comparisons repeat in TransactionSyncTask, SaveTransactionTask, CreateTransactionFragment, EditTransactionFragment and TransactionDetailFragment, where they drive interest-rate visibility and saving. The constant names are misleading: iconSize and defaultPageCount read like UI settings, yet here they are category ids. Someone could change one of them for a layout reason and silently break the loan handling. Reusing an unrelated constant just because its value matches is the real problem.

I'll refer to these ids by their meaning in every spot: loanCategoryId, savingsCategoryId and debtCategoryId. The explanatory comments get the same names. The values must stay identical to what the old constants held, and the old constants still need a look for their own uses elsewhere. Condition structure and && / || precedence stay untouched. A test should pin down that the same childID/parentID combinations still qualify in the task and in the visibility logic, and that other combinations still don't.